The composable that draws each book row in the library list is named BookDetailScreen, but it is only a card inside a lazy list, not a whole screen. The name misleads readers of the shelf code. It should be renamed to say what it actually is.

Today BookItemsContent, an extension on LazyItemScope, looks up books[index] and calls BookDetailScreen with Modifier.animateItem(fadeInSpec = null, fadeOutSpec = null). It also passes the book, hostState, navController, libraryViewModel, bookViewModel and settingsViewModel. The doc comment on that function describes a per-book card with read, delete and refresh actions. That is an item in the shelf list, not a detail screen reached by navigation, so the name suggests a destination that does not exist. I am renaming the function to LibraryBookCard where it is declared and updating the import and the call site here. The signature and arguments stay the same.

Other callers of BookDetailScreen still need a look and a matching update. Tests or previews that refer to the old name probably need the same change. Since behaviour does not change, the main check is that the project compiles. A UI test of the library list should still show each book with the same actions and the same placement animation.